Several activities and a notification helper compare Build.VERSION.SDK_INT and set @RequiresApi against bare numbers such as 21, 23 and 26. A reader has to know which Android release each number means. The checks should read as named Android versions without changing any runtime behavior.

In AvailableCMRActivity, onCreate carries @RequiresApi(api = 21). Inside it, the light status bar branch is gated on SDK_INT >= 23. The comment above that branch explains that the light icon flag exists from API 23, and the reader has to map 23 to Marshmallow on their own. The same pattern recurs in ContactListActivity, CMRSearchActivity and ContactSelectActivity. EnterpriseContactDetailActivity's setTransparentStatusBar compares against 21, and DeskTopNotifyUtil checks against 26 before creating a notification channel.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. I'm not adding a helper or a shared constant, because the platform already provides names that lint and readers recognize. These constants are compile-time values equal to the old numbers, so every comparison keeps its >= sense and the else branches behave as before. The file already uses Build, so no new import should be needed. Nothing new needs a test. The only check worth making is that each constant matches the number it replaces.